The title_list response handlers across the stock screens are hard to read. Variables have misleading names such as parseFrom, str_html and goodsList1, and one screen calls getListTitleList and throws away the result. Readers need clear names and no dead calls, with behaviour left unchanged.

In AllowActivity the onOk handler parses a Mystock.title_list and reads getListDesList. It then calls getListTitleList as a standalone statement and discards the value, so that call does nothing. Inside the loop, each Mystock.goods is held in a variable called str_html, which wrongly suggests a string of markup. The loop only appends each getGoodsSerial plus a newline into a StringBuilder that ends up in tvMessage. I'm dropping the discarded call and renaming the loop variable to goods. Output stays the same: the serials, one per line, in list order.

The same naming cleanup applies to the other activities that share this endpoint. In AllowBackActivity and AllowApplyNewActivity, parseFrom becomes titleList for title_list and transferList for get_sn_transfer_list, and in MachinesActivity goodsList and goodsList1 become desList and titleList. Everything is a local rename, so a compile plus a quick check of tvMessage content covers it. There is no new behaviour to pin down in a test.